When an incoming call arrives while we are in outgoing mode, CallModuleManager drops it as busy but then keeps checking the same call, including the conference-invite check, so one call can be handled twice. Separately, call-thread validation only reflects `threadValidationEnabled` as it was at construction. The busy-dropped call should stop there, and validation should follow the current setting.

In `handleIncomingCallCheckResult`, the `isOutgoingMode` branch posts `dropCallBusy` onto the call handler's looper and logs. It does not leave the method, and a comment even says the checks below still run. So a call that is already being rejected falls through to the conference-invite check and whatever handling follows it, probably acting on a call we have just decided to drop. I return right after scheduling the drop and change the comment to match. A test should pin down that in outgoing mode only `dropCallBusy` runs for that call, and that none of the conference or accept paths are reached.

In the constructor, the `ThreadValidator` passed to `CallModuleProcessor` is either `this::isOffCallThread` or null, chosen once from `threadValidationEnabled`. Any later change to that field is ignored. It also leaves the processor with a null validator to guard against, although I still need to check how it handles one. I now always pass a non-null validator that reads the field on every call, through a small private helper that returns `threadValidationEnabled && isOffCallThread()`. When the flag is off, the helper reports "not off-thread", which matches the null-validator behaviour as long as the processor skips its check when the validator is null. `isOffCallThread` stays public and unchanged. A test should flip the flag after construction and check that the validation result follows it.